On a device set to Arabic, choosing a custom date range in event search should return the events in those days, just as it does in English. Today nothing checks this, and a locale-dependent date format could quietly break the search for Arabic users.

The existing custom-range test calls `viewModel.applyCustomDateRange` with a window from 50 to 70 days out and expects only "Web Conference Tokyo". It runs under the default locale only. My worry is that the chosen dates probably get turned into text somewhere on the way to the backend. If that formatting follows the device locale, Arabic would produce Arabic-Indic digits that the search cannot match. That kind of failure would be invisible in the current suite. I still need to look at where the range is formatted to confirm whether it pins a locale.

Rather than set up a new test class, I'll add one method to `SearchJobsTest` and annotate it with Robolectric's `@Config(qualifiers = "ar")`. That switches only this test to Arabic and reuses the same backend fixture and `listed` helper. It repeats the same day arithmetic, with `today` rounded down to a whole day, so the 50-to-70-day window matches the English case. It asserts the same single result. I leave out the `dateRange` id check, since the point here is that the locale does not change which events come back.